On the seminar screen, adding or updating a seminar always shows "Seminar Added Successfully" or "Seminar Update Successfully", even when the server rejects the save. The user then sees the server's message right after, which is confusing. The success text should appear only when the server actually reports success. This screen also makes a fresh network queue for every request and never shuts one down, so each load, add, update or other call leaves more background workers running. The screen should share one queue and release it when it closes, like the other profile screens changed alongside it.

In SeminarActivity, the add and update response listeners parse the JSON and read "result". They show the success toast before they check that value. Only then do they branch: on "success" they dismiss the dialog and call loadSeminarDetails, and otherwise they take the else path. The comments there say the server's own message follows in a second toast. So a failed save shows a false success message and then the real one. The fix is small. I move each success toast inside the `resultMessage == "success"` branch, next to alertDialog.dismiss(). The else branch stays as it is, and a rejected save still leaves the dialog and the user's input in place. I drop the stale comments that described the old order.

The other problem is the request plumbing. Every method that sends a request ends by calling Volley.newRequestQueue(this) and adding one request to it. That covers the seminar load, add and update, plus the two other senders in the file. Each call builds a new queue with its own worker and cache threads, and nothing ever stops them. Every refresh after a save also calls loadSeminarDetails, so the leaked queues pile up over a session. Those queues do not hold the activity as their context.

I could move to a single app-wide queue, but AuditActivity, PublicatnActivity and WorkExpActivity are getting the same per-activity treatment in this change. I want SeminarActivity to match them. So I add a private lateinit requestQueue field and set it in onCreate, after the bindings and before the first loadSeminarDetails call, since that call uses it straight away. Every sender then adds to that field. I override onDestroy to call requestQueue.stop() before super.onDestroy(). I also need the com.android.volley.RequestQueue import.

Two edge cases need thought. First, lateinit access: onCreate always sets the field before any request goes out, and the back-button finish() only runs later from a click. So by the time onDestroy runs, the field should be set. Second, stopping the queue means responses still in flight when the screen closes probably never reach their listeners. That is fine, and likely better than showing toasts or touching a dialog on a dead activity.

A few things are worth a separate look, but I leave them alone here. The error listeners in this file may still be empty. AuditActivity and PublicatnActivity in this change start showing an error toast, and whether this screen should do the same needs checking. Other files in this change may also still create per-call queues.

A test should pin down that a non-"success" result from add or update shows no success toast and leaves the dialog open. The same test should check that a "success" result shows exactly one success toast, dismisses the dialog and reloads the list. Further checks: repeated loads and saves go through one queue instance rather than creating new ones, and destroying the activity stops that queue.